The Locale/Tasker plugin extra keys ("com.twofortyfouram.locale.intent.extra.BLURB" and "...BUNDLE") are typed out as raw strings in several places, including the create-shortcut result. A typo in any copy would silently break the plugin handoff, so every place should use one shared definition of these keys.

In CreateShortcutActivity, the non-shortcut branch returns the check-in to the plugin host. It puts intentCheckin.getExtraStringBlurb() and intentCheckin.getExtraBundle() under literal "com.twofortyfouram.locale.intent.extra.BLURB" and "...BUNDLE" strings. The same literals appear in ActivityVenueSearch, the BUNDLE one also appears in SettingsWidget, and ActivityFsIntents keeps its own private BLURB/BUNDLE constants. So the keys are defined in several places, and nothing ties them together.

I want the keys in a single place. I'll reference IntentTaskerPlugin.EXTRA_BLURB and EXTRA_BUNDLE in the common tasker package and drop the private copies in ActivityFsIntents. A shared class fits better than a base-class constant here because SettingsWidget is not an activity. The values must stay byte-identical to today's strings, or hosts won't find the extras. The shortcut branch (EXTRA_SHORTCUT_ICON_RESOURCE) keeps its current behavior. A test should check that the constants equal the Locale strings and that the result intent carries the blurb and bundle under those keys.